When a personal certification is submitted from the licence step, the request sends the shop id and shop name taken from the previously loaded certification info, not the logged-in account's. For a user certifying for the first time, or one whose stored info is stale, the submission goes out under the wrong shop. It should carry the current user's shop, so the certification comes back on reopening.

Right now the licence screen builds the ctf_person call almost entirely from the CtfInfo object handed along the flow, including info.oid and info.oname as the shop identity. That object is filled from earlier steps and from whatever the server returned before. So the oid/oname fields are probably empty on a first certification and may be stale after edits, which would leave the submission unattached to the account. The logged-in user already lives on MasterApplication.getInstance().getCurrentUser(), and its id and shopname are the authoritative values, so I pass those instead. I only swap those two arguments and leave the personal fields coming from info. Patching oid/oname into CtfInfo further upstream would mean touching every screen in the chain, and any of them could still forget to set them.

A null current user would crash here. On a logged-in screen that is probably acceptable, but it is worth a check. The test should go from the status page through the personal form, the card pictures and the licence. It should check that the certification then shows up when the status page is reopened, including after an edit with a changed phone.